Custom lighter pictures and the lighter list both misbehave. When I save a picture as a custom lighter, the top part is the upper 3/8, but the bottom part is only as tall as half the picture, so the last 1/8 is cut off and lost. The bottom part should instead be everything below the top. Separately, when a list row's view is reused for another row, a load that was still running for the earlier row can later show a retry button and text, or leave its picture, on the new row. Each row should only show its own state.

Two separate faults, both visible to users. The first is in how the custom lighter picture gets split. A picture scaled to 1000 px high produces a 375 px top and a 500 px bottom. For an 800 px picture, the top is rows 0–299 and the bottom is rows 300–699. The top is 3/8 of the height, but the bottom's height is half the picture, not whatever remains below the top. So rows 700–799 of an 800 px picture never appear in either file. I want the bottom to start where the top ends and run to the last row. That gives 500×625 after scaling to 1000 px, and 240×500 for the unscaled 800 px case.

For the split, I could keep the bottom at half the height and move its start point down. That would open a gap between the two halves instead of dropping the tail, so it is no better. The clean rule is that bottom height equals full height minus top height. It keeps the two parts contiguous and covers every row, even when 3/8 of the height does not come out whole and is rounded. The existing "never overwrite an existing file" rule is unaffected. Wherever the custom bottom is displayed, I still need to check that its scaling tolerates a taller, non-square image.

The second fault is in the list adapter when a holder is recycled. Without network, the picture loads for a plain row fail asynchronously. If the holder has meanwhile been rebound to a custom row, the failure callback probably still makes the retry button and retry text visible on the wrong row. In the same way, a picture that loaded successfully into the plain bottom view stays there after the holder moves to a custom row, where the custom bottom view is the one in use. Rebinding has to cancel or ignore the earlier row's requests, most likely by clearing the pending Glide loads on those views. It also has to reset the plain bottom view so it holds no drawable.

I will pin that down with a new test. It inserts a seventh, custom entry, then binds one holder to row 2 and straight away to row 6 with no network, and drains. Both retry views must stay invisible. Next it supplies a 60×60 network picture, binds row 2 and checks that the plain bottom view shows it. Then it rebinds to row 6 and checks that the plain bottom view's drawable is null.

On the split side, the existing save test and the saver test need their expectations updated to the new bottom sizes, along with their comments, which currently describe the bottom as a square or as the height of the lower half.